On the message screen, when there are no messages, the per-type message rows keep whatever visibility they had before. A row removed through the dialog can stay visible here. With an empty list, only the empty-message view should show and every row should be hidden.

Right now the refresh code asks kernelDataMgr.getLastMessage() for the list. It shows noMoreLayout when the list is empty and hides it otherwise. The row handling sits only in the else branch: first hide every row, then show the types present in the list. So with an empty list that block never runs and the rows keep their previous state. The existing comment even admits that a row removed in the dialog stays visible on this screen.

The smallest fix is to close the else right after noMoreLayout is hidden. The row-reset block then runs unconditionally, as a plain scoped block. On an empty list, the hide-all step clears every row and the per-message loop does nothing. I'll also rewrite the comment to describe the new behavior. A test should cover three things. Deleting the last message leaves only noMoreLayout visible with every row gone. A non-empty list still shows only the types present. Going from non-empty to empty hides rows that were visible before.